The icon-pack apply dialog builder is hard to read. Its imports are scattered out of order, and its invoke method copies fields into locals that are used once. The result is that configuring the dialog reads as bookkeeping rather than setup. I want it tidied to match the cleanup going on in the related dialog classes, with no change to what the dialog shows or does. Title, confirm action, preview content and cancel button must all behave exactly as before.

Right now invoke casts its argument to DialogDsl.Builder and sets the title. It then stashes R.layout.dialog_content_shortcut_preview, this.label and this.activity in locals before passing them to ApplyIconPackConfirmAction and IconPackPreviewBinder. It also holds the binder in a temporary before assigning contentBinder. None of these locals change between assignment and use, so they only add noise. I'll read the fields directly in the constructor calls and assign contentLayout and contentBinder inline. The neighbouring confirm action, AddItemActivity and ShortcutPreviewBinder are getting the same treatment, and so are their imports: project and androidx imports first, then a blank line, then the kotlin imports in alphabetical order. I'll regroup the Lambda, Function1 and Unit imports here to match.

I want to keep the order of builder calls as it is. That means the positive button is still set with the same arguments, including 0, 0, false and 14, the content layout and binder come after it, and the negative button still gets R.string.button_cancel with a null listener. The comments about the shared cancelled flag and about cancel routing through the dismiss action stay where they are. Since the fields hold the same values the locals did, behaviour is identical. A test worth keeping would open the dialog and check that the title, the preview layout, label and icon, and confirm and cancel all work as before.